In HrvTouchView, the second parameter of getPoint is named `max`, but it is the reading being plotted, not a maximum. The name misleads anyone reading the clamping and y-axis math. Rename it to describe the plotted value, with no change in behaviour.

Right now getPoint(int i, int max) computes the slot centre for x. It clamps `max` to 0..210 and sets y to topHeight plus (210 - max) times itemHeight. So `max` is simply the value at index i. Reading "if max > 210, max = 210" suggests an upper limit when it is really the data point being clamped. HrvWeekView has the same helper, where the parameter is called `calorie`, which is also wrong for HRV data. I'll give both the same neutral name, `value`, so the two views read alike.

This is a rename only. The clamp bounds, the inverted y formula and the x formula all stay as they are. It is a private method taking a positional int, so callers probably need no edits, though I'll still check them in both views. No new test is needed. A check that 210 maps to topHeight and 0 to the bottom axis would still pass.